In the wallpaper applicator renderer, the code that turns a model element's "from" and "to" arrays into a cube stores the corners in six locals named f0, f1, f2, t0, t1 and t2. Those names read as "from" and "to", but they actually hold the per-axis minimum and maximum, because the code takes min/max so either order works. That mismatch makes the inflate step and the constructor calls harder to check. I want the variables named for what they hold, per axis, with no change to rendering behaviour.

Right now the element parser reads the "from" and "to" arrays and, for each axis, takes Math.min of the two values as f0/f1/f2 and Math.max as t0/t1/t2, each divided by 16F so pixels become block units. It then subtracts 0.0005 from the f-values and adds 0.0005 to the t-values so the cube sits just outside any coplanar face. Last, it builds an ApplicatorCube, with an empty axis and zero angle when there is no "rotation" object, or with the axis, angle and origin (also divided by 16F) when there is one. The comment says "from" and "to" may come in either order, which means f0 is not the "from" x at all. It is the smaller x. Anyone reading the inflate lines has to remember that to see why f-values shrink and t-values grow.

I'll rename them to minX, minY, minZ, maxX, maxY and maxZ. The index-to-axis mapping comes straight from the from.get(0/1/2) calls, so X, Y and Z are accurate. Min/max matches the Math.min and Math.max that fill them, and it makes the inflate step read directly as widening the box. I also thought about names like fromX/toX, which would echo the JSON keys, but they would repeat the same problem: after the min/max step the values no longer match the keys.

Nothing about the arithmetic changes. The division by 16F, the 0.0005 inflate, the default rotation origin of 0.5F, and the order of arguments to ApplicatorCube all stay as they are. The renamed values still go to the constructor in the same order: the three minimums, then the three maximums. I should check that the ApplicatorCube record's own component names agree with that order, and probably rename them too if they still say from/to. The same kind of naming cleanup is happening elsewhere in the codebase, such as inferredSlots and the chunk variables in the atlas readback, so this fits that effort.

Because this is only a rename, the behaviour a test should pin down is unchanged. An element whose "from" is greater than its "to" should give the same cube as the swapped order. A 0 to 16 element should span -0.0005 to 1.0005. An element without rotation should get an empty axis, a zero angle and a centred origin.